Several static fields in Browser2 have names that say nothing about their use. lastId holds the watchdog's start time, pageSize is a probe block count, timeStamp is a memory estimate, and zeroCounter is a start-up stage. Readers and tests are misled. Rename them after what they actually hold, with no change in behaviour.

Many Browser2 statics carry names that contradict their use. lastId is compared with millisecond times in PageTask's case 11, where -1 means none and two minutes after it the session is closed. pageSize is a block count used in sizing. timeStamp is the memory budget that history trimming compares against. loadingFlag actually marks a stop request, and colorTable holds the toggle key codes. I am renaming each field after its role: watchdogStart, probeBlocks, memoryEstimate, stopping, startStage, toggleKeys, repeatDelay and the rest. Values and logic stay as they are, so this is a rename only.

Because the fields are public statics, every reference has to follow. That means BrowserCanvas's staged run and memory limiting, PageTask's watchdog and key repeat, and this session test. Here the test drives the watchdog timestamp and pushes watchdogStart back past the 120000 ms window, and it checks the written length against probeBlocks. Its assertions should stay numerically identical, which pins down that nothing changed except the names. Other users of these fields probably exist, and I still need to search for them.